MetadataForceCoroutine and the similar LiveData helpers are written against an unclearly named type in androidx.lifecycle and a one-letter setter method, not the standard LiveData API. They should use the regular lifecycle API so the code builds against the normal library and reads plainly.

Today MetadataForceCoroutine holds a liveData typed as androidx.lifecycle.b1_2<Any?>. It runs FetchMetadataNoForceCoroutine on Dispatchers.IO through withContext, then passes the result to liveData.i. The names b1_2 and i say nothing, and they are not what the lifecycle library normally exposes. The sibling helpers use the same pattern: UserRefreshCoroutine, AppStringPostCoroutine, FcmTokenUpdateCoroutine, the userLiveData* extensions, DelayedFlagSetter and FFJStatusUpdateTask. So I will move them all to MutableLiveData together, and then the constructors and call sites agree on one type.

For the call I am choosing setValue and not postValue. withContext resumes on the caller's dispatcher, and the class comment relies on the value being set right after the IO call on that context. postValue would defer and coalesce updates, which would change when observers see the value. setValue is only valid on the main thread, so the callers probably launch from a main-bound scope; that still needs a look. The KDoc still mentions liveData.i and may need updating. A test should check that after run() the liveData holds exactly what the fetch returned, using an instant task executor for the main-thread check.